The data-binding classes for the payment forms, including the debit card form, call text and drawable helpers through short, unclear names such as l0.e_2 and d.a_2. Nobody reading the code can tell what these calls do or which library they belong to, so changing or debugging a binding means guessing. The form should bind the same way through the standard, readable AndroidX data-binding adapters and the AppCompat drawable loader. It should also follow the renamed callback interface methods that the sibling bindings now use. User-visible behaviour of the card form must not change.

In executeBindings today, the card form pushes text into editExpiryDate, editCardNumber, editCardHolderName, editCvv, editExpiryPicker and textCcf through l0.e_2.f. It limits the card number length through l0.e_2.e. It attaches after-text-changed listeners through l0.e_2.h with nulls for the other hooks, and it loads the ic_cvv and ic_expand_down_dark drawables through d.a_2.d. The four listener fields are typed as l0.e_2.b_2. User edits arrive in onAfterTextChanged, which switches on sourceId. None of these names tell a reader that they are text setters, a max-length setter, a text-watcher installer or a drawable lookup.

The calls line up one-to-one with TextViewBindingAdapter.setText, setMaxLength and setTextWatcher, with the AfterTextChanged listener type, and with AppCompatResources.getDrawable. The sibling bindings are moving to exactly those, and the callbacks package now exposes afterTextChanged, onClick and onTextChanged in place of the older onCallback and onInput names. This class implements one of those callback interfaces. So the rename of onAfterTextChanged to afterTextChanged is required for it to compile, not just a matter of style.

I could keep the unclear helpers and wrap them behind better names. That adds a layer that does nothing, and the other bindings already point at the library types directly. I'll use fully qualified names the way the currency and edit-text bindings do. That avoids new imports that could collide with the similarly named types in the callbacks package, and it keeps all these classes consistent. The dirty-flag masks and the order of the calls stay exactly as they are. Only the callee changes, so rebind behaviour should be identical.

There are some edge cases to check. setText receives values that may be null when the model is absent, so the library adapter has to treat null the same way the current helper does. The standard adapter sets an empty value and skips the update when the text is unchanged, which probably matches. setTextWatcher is called with null before, on-changed and inverse arguments, and that must still install only the after hook. setMaxLength takes the unboxed int from dataBindingUtilSafeUnboxViewModelCvvVisib. The name of that value, and the pairings of cvvClearListener with editExpiryDate, cvvInverseListener with editCardNumber and expiryInverseListener with editCvv, look mismatched. I am not touching that wiring here, but it needs a separate look. The listeners, the drawables and the unchecked includePayCheckbox are still applied only under the 0x8000 full-rebind flag.

I also need to confirm that the constructor builds these listener fields from the renamed callback class, so they actually satisfy AfterTextChanged. Any remaining import of l0 or d in this file should go, matching what the passenger binding drops. The other payment-form bindings that use the same helpers need the same treatment.

A test should type into each edit field and check that afterTextChanged gets the right sourceId, including the case 2 path that reaches the expandable parent model. It should check that a full rebind shows the expected end drawables on editCardNumber and editExpiryPicker, and that model values reach each field's text. It should also set a null view model and confirm that the fields clear without a crash and that the checkbox comes back unchecked.